The PIN submit handler in the child app's PIN screen no longer fits the rest of the app. The app container, the clock holding the parent bypass deadline, and the wrong-code and locked outcomes now use different names and shapes. The screen also needs to launch the handler directly as a coroutine body taking a scope, the way the session-timeout action is launched, and to clear the error message by setting it to null. The handler should work against the current types while behaving as before: grace period, attempts-left message, lockout minutes, and finishing with RESULT_OK.

Today PinSubmitter is a plain class with a no-argument suspend operator invoke. It reads the repository from activity.appContainer and checks the parent PIN or the rescue code depending on pinEntered. It sets status to false. On Accepted it writes clk.bypassUntilMs as clk.nowMs() plus the clamped grace in milliseconds, then finishes with RESULT_OK. On Wrong it reads attemptsRemaining, and on Locked it reads retryAfterSeconds. None of these names match what the activity and data layer now expose. The activity gives the container through getAppContainer(). The deadline lives on eventBus, a ClockedSource with lastTick and a source function, just as SessionTimeoutAction uses it. The outcomes carry attemptsLeft and seconds.

I could keep the operator invoke and wrap it in a lambda at each call site. I would rather have PinSubmitter be a suspend (CoroutineScope) -> Unit, so PinActivity can hand it straight to a coroutine launcher. It takes a Continuation in its constructor to match how the other coroutine bodies are built, though this one does not use it. The message state becomes MutableState<String?>, so PinActivity and anything else that builds PinSubmitter must pass the new argument and a nullable state. For the deadline I read the source and cast the result to Long. SessionTimeoutAction goes through Number.longValue instead, so I should check that the source really returns a Long. I also update the grace comment to say lastTick.

The arithmetic stays the same, and a test should pin it down. With a source reading and a 90-second grace, lastTick ends at the reading plus 90000. A negative grace leaves it at the reading, and the activity finishes with RESULT_OK. On Wrong, pinText is cleared and the message says "essai" for one attempt and "essais" for two. On Locked, 61 seconds gives 2 minutes and 0 gives 1. Status is false after every outcome.